On the nearby-places screen, the loading dialog never goes away when nothing lies near the current position. That happens whether the result comes from the saved file or from the network. It also stays up after the "服务器异常，请稍候重试" server-error toast. The user is left behind a spinner that does not end. The wait should always end, showing an empty list when there are no results.

In SunPeripheryActivity, each place that parses periphery data through TraveXml.getperiphery sends handler.sendEmptyMessage(2) only when at least one of getChi, getYou or getZhu is non-empty. That message is probably what refreshes the list and dismisses the dialog. When all three lists are empty, nothing is sent, so the dialog stays showing. The comment even says so. There are three such spots: two read from a file, the first from gpsFile, and one falls back to message 3 on error. The -5 server-error case shows a toast and breaks without dismissing the dialog either.

I want to leave message 2 alone, because the code deliberately does not refresh the list when the results are empty. So I'll add an else branch at each of the three spots that only dismisses the dialog, with a null check as elsewhere. I'll also dismiss it in case -5. The comment should say the list isn't refreshed but the dialog is dismissed. These parse branches may run off the main thread, so whether dismiss is safe there still needs a look. The test should fix a location far from every place and wait for the dialog to close with an empty list. It should then repeat with storage unmounted so the network path runs, and check that two getRoundMessage requests were made.